The shared-configuration screen reuses the search-engine model for server listings, so each listing's id lives in searchUrl, its description in iconUrl, its download count in encoding, its author in resultPattern and its likes in queryParam. Anyone reading the vote or install code sees a "search URL" sent to the server as the configuration id, which misleads. Server listings should have a model of their own, with fields named for what they hold, and the app should behave as it does today.

Right now VoteConfTask takes SearchEngine varargs, logs engine[0].searchUrl as the "conf id" and puts the same value into the vote request's id parameter. The parser in DownloadConfTask fills searchUrl from the id tag and spreads desc, down, username and likes over iconUrl, encoding, resultPattern and queryParam. The list in DownloadConf, the menu listener and the install, vote, dislike and report tasks all pass SearchEngine around. The cause is one model doing two unrelated jobs. I could rename or comment the existing SearchEngine fields, but real search engines need those names, so I will add a small model class, SharedConf, with plain String fields id, label, description, downloads, author and likes, all null at first.

Once DownloadConfTask and the DownloadConf activity's fields produce and hold SharedConf, each consumer has to switch together. In this task I change the cast in doInBackground, the voteConf parameter type, the log line and the id in the request URL. The request and the rule that any non-empty response counts as success stay as they are. InstallConfTask and the menu listener need the same change. DislikeConfTask, ReportConfTask and ConfAdapter probably also read the old fields and still need a look. If the cast in doInBackground goes out of step with what execute receives, the error shows up only at runtime, not at compile time. A test should check that a parsed listing's id, and nothing else, lands in the id query parameter of the vote request.